In the user info screen, the avatar picker launches ImageSelectActivity with raw numbers, 1 for camera and 2 for gallery, as the "image_select_type" extra. Those numbers say nothing about intent and can silently drift from what the picker expects. The call sites should state camera versus gallery explicitly, with no change in behaviour.

Right now the two click handlers in UserInfoActivity's avatar dialog each build an Intent to ImageSelectActivity, set "iscrop" to true, and put a bare integer under "image_select_type". The camera option passes 1 and the gallery option passes 2, then both call startActivityForResult with request code 0 and dismiss. The meaning of 1 and 2 lives only in ImageSelectActivity's handling, so a reader has to go there to learn it. I want to reference ImageSelectActivity's own named constants, IMAGE_SELECT_CAMERA and IMAGE_SELECT_GRALLY (the spelling is odd, but it is the existing name). That way the receiving activity's definitions become the single source of truth. This matches the same cleanup elsewhere, where Toast durations given as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The point is to change no behaviour, so I still need to confirm those constants equal 1 and 2 respectively and are accessible from this class. The "iscrop" extra and request code 0 stay as they are. A useful check is that tapping each option opens the matching source. An instrumentation test could assert that the launched Intent carries the expected constant for each button.